The frame library's ResponseParser contract now passes a RequestParams to parse instead of a BaseRequest. CachedUserDataParser still uses the old type, so it no longer compiles against the library. It needs to follow the new contract so the app builds and user data parsing keeps working.

CachedUserDataParser implements com.obdera.frame.parser.ResponseParser. Its parse override takes a com.obdera.frame.request.BaseRequest and passes it straight to handleUserResponse, which takes BaseRequest too. The interface now expects com.obdera.frame.request.RequestParams. So the @Override no longer matches, and the class fails to compile. The fix is a type swap: change the import, the parse signature and handleUserResponse's parameter to RequestParams. The parsing body stays as it is. Within this class the request is only forwarded from parse to handleUserResponse. I still need to check that the body uses no BaseRequest-only members before I assume it ignores the request.

The same change has to go into every other parser and loader: UserDataParser, CachedUserDataLoader, ModifyUserDataParser, PrivateKeyParser, AreaInfoParser and AreaInfoCacheLoader. Callers that build params as Map<String, String>, such as LessonListFetcher, move to Map<String, Object>. Any outside caller of handleUserResponse probably needs a look as well. A successful compile is the main check. A simple parse test on a sample response should also confirm the UserData output is unchanged.